When a video in the full-image view fails to play and the user dismisses the error, the failed video surface stays on screen. The photo thumbnail and play button should come back cleanly so the user can tap to retry. Also, the codec log should receive a real MIME type.

Right now the error path in FullImageFragment hides mLoadingView and makes mPlayButton and mImage visible again. It never hides mVideoView, so after the neutral button on the error dialog is pressed, the video view is probably still drawn on top of or next to the restored thumbnail. The fix is to also set mVideoView to GONE in that handler. A test should tap play on a video item and fire the VideoView's error listener. It should then click the alert's neutral button and idle the main looper. Finally it should assert that the video view is GONE and that the play button and image view are VISIBLE.

Separately, l_mime_type holds only the file extension from MimeTypeMap.getFileExtensionFromUrl, and that value is passed to selectCodec. I want to look the extension up through MimeTypeMap.getSingleton().getMimeTypeFromExtension so selectCodec gets an actual MIME type. The lookup can return null for an unknown extension. Per the existing comment, the result only feeds a log line and playback does not depend on it. Still, how selectCodec behaves with null needs a look.